Launching navigation into Amap, Tencent Maps or Baidu Maps from our map helper misbehaves. Place names are put into the launch URI as raw text, so names with spaces, Chinese characters or characters such as "&" or "|" can cut off the name or corrupt the other parameters. Baidu routes also land in the wrong spot, because the coordinate conversion hands latitude and longitude to the converter in the wrong order. Start and destination names should arrive intact in all three apps, and Baidu should get correctly converted start and destination coordinates.

Each of the three launchers builds a URI with a StringBuilder and appends the start name sn and destination name dn as they are. Amap uses them for sname and dname, Tencent for from and to, and Baidu puts them after "|name:" inside the origin and destination values. A name containing "&" starts a new query parameter, and "|" or "," collides with Baidu's own delimiters. Spaces and non-ASCII text are left to whatever Uri.parse and the target app happen to accept. I'll wrap every name in Uri.encode. It percent-encodes every character except letters, digits and "_-!.~'()*", so the name stays one opaque value. The coordinates are plain doubles and need no encoding. The sla != 0 guard stays as it is, so start names are still only written when a start is given.

The Baidu method calls gaoDeToBaidu(dla, dlo) and reads bd[0] as latitude and bd[1] as longitude. From how the converter is meant to be used, it probably takes (lon, lat) and returns {lon, lat}, in which case the current call swaps the axes and produces a point far from the target. I'll call it with (dlo, dla), read latitude from bd[1] and longitude from bd[0], and do the same for the start. I still need to check gaoDeToBaidu's parameter names and return order before relying on this. Fixing the single call site is less intrusive than changing the converter, which other callers may depend on.

A test should check that a name like "A&B|C 中" comes out percent-encoded in all three URIs, with no extra query parameter created. It should also check that a known GCJ-02 point converted for Baidu lands near its expected BD-09 value with latitude first in "latlng:", and that passing sla of 0 still leaves out the origin.